The sticker manager screen no longer builds. The shared helpers it relies on have been given descriptive names: the list decorations and their settings, the API request and callback methods, the holder bind method, the tablet dialog config, and the theme and screen helpers. The fragment still calls the old short names and imports the decorations from their old package. It should be brought up to date so it compiles against the renamed helpers and behaves exactly as before. That covers dividers, card spacing, toggling and reordering packs, and the tablet dialog presentation.

The fragment currently talks to its collaborators through single-letter members. It builds a BottomDividerDecoration by casting the adapter to BottomDividerDecoration.a, then later calls a(p - xm, p - xm) on it. It configures a CardItemDecoration through a(attr), a(l, t, r, b) and c(spacing). It fires requests with a(callback), a(context) and a(). It overrides a() on ResultlessCallback and b(item) on its two holders. Its builder fills a TabletDialogActivity.TabletDialogConfig via h() and d(), using VKThemeHelper.g and Screen.l. Those helpers now have descriptive names. The decorations now live under ui.decorations, and VKThemeHelper.getColorFromAttr is what the new store code already uses. So every one of these call sites fails to resolve.

The fix is a mechanical rename at each site, keeping the arguments exactly as they are. The divider takes DividerProvider and setInsets. The card decoration takes setBorderAttr, setPadding and setSpacing. Requests use setCallback, setContext and execute, and the success hook becomes onSuccess. Holders bind through bind. The builder uses TabletDialogActivity.Config with setBackgroundColor and setMaxWidth, plus getColorFromAttr, Screen.isTablet and NavigatorExt.setTabletConfig. StickerAdapter's implements clause must name DividerProvider too, or the cast in the constructor breaks. I prefer renaming callers over adding old-name aliases to the helpers. Aliases would keep two vocabularies alive, and the new store classes already use the new names.

I'm also dropping the com.dalsaza.lite.R import and writing each resource reference fully qualified. This keeps every attr, dimen, drawable, string, layout and id reference pointing at the app's resource class, regardless of which R the fragment's own package would otherwise resolve to. It is verbose, but it is explicit. I still need to check that no bare R reference remains, including the ones inside the inner holder classes and the section-header binding.

Two places need care. The overridden callback and bind methods keep their @Override annotations. A missed rename would then fail to compile instead of quietly becoming an unused method, which would mean successes never update the lists or rows never bind. I'm relying on that and leaving the annotations in place. The second is CardItemDecoration. It previously had two overloads both named a, one for the border attr and one for the four paddings, so I have to map each to the right new method rather than by position. The numbers stay the same. Insets are p - xm on both sides, padding is xm, pv, xm, pv, spacing is V.a(15f), and the dialog width is V.a(652f). The divider is still created in the constructor from Y4(), so its ordering dependency on the adapter is unchanged.

Other things to look at are outside this file. GridFragment.c, holder.a/m on the header holder, ItemTouchHelper wiring, Stickers.l.a, and ImageViewExt.a keep their current names here. I should confirm those did not move as part of the same renaming. ImageViewExt.a is still a(view, res, attr), so that call stands. ReorderCallback's signature also needs a check, since only its invocation chain changes.

For verification, the key thing a test should pin down is behaviour, not names. Opening the manager should show the active and available sections with dividers and card spacing. Toggling a pack should move it between sections and update the header text. A drag reorder should send the request, and a failure should revert the move. On a tablet, the builder should open as a dialog with the modal background and the capped width. A compile of the whole module is the first gate, since most mistakes here surface as unresolved symbols.